The dashboard's add-widget screen still relies on one of several separate fragment navigator classes in the app, each with its own method names. All screens should share a single navigator so that back handling and state restoration behave the same everywhere and are easier to maintain.

Right now `DashboardAddWidgetActivity` imports `FragmentNavigator` from `app.navigation`. In `showFragment` it builds the navigator over `gameContainer`, calls `setFragments` with the single fragment, then `show(0, savedInstanceState)`. On back, it checks `isRoot` and calls `navigateBack` when not at the root. Other activities use these navigator classes with different names (`showPage`, `restoreTab`, `popFragment`, `back`), so the same action is spelled differently on every screen. The shared class in `com.sysatix.dlapp.navigation` keeps a back stack per root fragment and saves and restores it by fragment tag. Moving this screen onto it means calling `setRootFragments`, `initialize(0, savedInstanceState)`, `isEmpty()` and `popBackStack()`. I'm not adding an adapter over the old API, because that would keep the split in place.

The `!!` on `fragmentNavigator` stays valid. `currentFragment` is only non-null after `showFragment` has created the navigator, and the existing comment still holds. I need to confirm that `isEmpty()` means "only the root fragment is left", as `isRoot` did, so back still never pops the root. A test should check three things: back pops a pushed fragment, back at the root leaves the root fragment in place, and the stack survives recreation through `initialize`.